Each screen test starts its activity on its own, calling Robolectric.buildActivity(...).setup().get() with or without an intent. Launching should go through one common path in the shared test bases, so every test starts screens the same way. Then how a screen is opened can be changed or extended in one place, not in every test class.

Today MyBillActivityTest and its sibling tests, which extend TenantScreens, HouseScreens or CrowdScreens, each build and set up their activity with Robolectric directly. Some pass an Intent with extras such as "city" or "houseId", and others pass none. Because the launch is repeated in every test, nothing shared can wrap it, for example waiting on or tracking the created activity. I want a single open(Class, Intent) helper on the shared base that these classes probably inherit from, taking null when there is no intent. I prefer that to a separate static utility because the tests already call base helpers like await, rows and text. Each test then calls open with the activity class and its intent or null, and the unused Robolectric import goes away.

One edge case is SearchActivityTest and the detail tests. They already have a private no-argument open(), so the two-argument call must resolve to the inherited overload rather than to their own. A null intent has to behave like the old no-intent build. The existing assertions, such as the "未支付" payment state and the row counts, should pass unchanged and show that behaviour is the same.